The zoom-in and zoom-out button handlers in the vendor detail report screen wrap an int expression in a pointless (int) cast before passing it to the zoom SeekBar. This adds noise for readers and static analysis. The code should read plainly, with zoom behaviour unchanged.

In onClickZoomIn and onClickZoomOut, sbZoom.getProgress() already returns an int, and adding or subtracting the literal 5 keeps it an int. So the (int) cast around the sum or difference does nothing. It makes readers wonder whether a float or long is involved, and linters will probably flag it as a redundant cast. I simply drop the cast and pass the int expression straight to setProgress.

Nothing about behaviour changes. The step stays 5 in each direction. Clamping stays with the SeekBar, as the existing comments describe: repeated zoom-in stops at the max, and zoom-out never goes negative. I'm not adding manual bounds checks, since that would duplicate what the widget already does.

No other call sites need to change. A test, if any, would only confirm that repeated taps still move progress by 5 and stop at both ends.